Two things in the web and WeChat flows don't work. When a web page calls the app bridge's openWin with hide_title set to "1", the new in-app web screen still shows the page's own header. The flag never reaches the screen, and nothing would act on it if it did. Separately, when WeChat returns from a mini program launch, its response is never handed to the SDK, and the entry screen never closes. Pages should be able to hide their header, and WeChat responses should be handled, with regression tests covering both.

Right now ServiceJsRelation.openWin puts the hide_title argument into the intent under the key "text". Nothing in WebViewActivity treats that key as the hide flag. WebViewActivity already has an addHideTileJS hook, but its body is empty. So even if the flag arrived, no header would be hidden. The WeChat side is also unfinished. WXEntryActivty implements IWXAPIEventHandler with onReq and onResp, but nothing ever calls handleIntent. The response bundle is never parsed, and the activity stays open.

For the title, I'll give the extra a name on WebViewActivity, HIDE_TITLE, so the bridge and the activity share one key instead of a loose string. addHideTileJS will run a small script that finds the page's header element and sets its display to none. It belongs after the page finishes loading, because the DOM has to exist first. I'm choosing script over a native title toggle because the header belongs to the web page itself, not to our toolbar. I still need to check that WebViewActivity reads HIDE_TITLE and calls the hook from onPageFinished only when the value is "1". "0" or a missing value should leave the page untouched.

For WeChat, the SDK starts <package>.wxapi.WXEntryActivity. Our class sits in ui.activity and has an unusual spelling, so the manifest needs an activity-alias at that name targeting WXEntryActivty. I need to confirm or add that alias. In onCreate I'll create the API with WXAPIFactory, pass getIntent() and this to handleIntent, and then call finish(). That requires WX_APP_ID on WXShareManager to become public rather than private. Finishing unconditionally is right: the activity has no UI, and a rejected or malformed intent must not leave a blank screen behind.

The tests belong in the web screens test. I'll extend bridgeShowLoginOpensLogin so it keeps the relation instance and loops over "0" and "1". Each pass calls openWin, builds the started WebViewActivity, and fires onPageFinished through the shadow client. It then checks that the last evaluated script mentions querySelector('header') exactly when the flag is "1".

A new test builds a WXLaunchMiniProgram.Resp with an extMsg and packs it into an intent aimed at the wxapi class name. It asserts that the package manager resolves that name to an entry whose targetActivity is WXEntryActivty. That pins the alias. It then asserts that the built activity is finishing. Under Robolectric no real WeChat app sent the intent, so the SDK will likely refuse the response rather than deliver it to onResp. Instead of asserting onResp, I'll check ShadowLog for a MicroMsg.SDK.WXApiImplV10 entry starting with "handleIntent". That proves the intent actually reached the SDK.